The shared list-scrolling widgets have meaningless names such as b, c and a_2, with a method a(). Every fragment that sets up load-more or scroll-direction handling has to use them, which makes that code hard to read. The classes need descriptive names, and every caller needs updating to match.

In FavFragment the load-more callback is declared as type b, which has an execute() method that calls loadMoreData(). A fully qualified com.dorletor.common.widget.a_2 wraps that callback and is set as the ListView's scroll listener. The a_2 class fires the callback when the last row comes into view and notifies a direction listener of type c through a(). None of those names say any of this. I am renaming them to DetectScrollListener, LoadMoreCallback, OnDetectScrollListener and setOnDetectScrollListener, so each name says what it does.

This is a pure rename with no change in behaviour. In FavFragment I swap the b import for the new one, retype callBack, and change the construction of scrollListener. I keep that construction fully qualified, because this file imports an unrelated viewpagerHeader a_2. Nothing in this file calls a(). The other fragments and the activity need the same edits. After that I will grep for any leftover b, c or a_2 references in the widget package, and check that the build compiles.